LineMangaBookViewerActivity no longer builds against the reworked base viewer activity and its Hilt setup. The base class has renamed the hooks this screen overrides, and several values it reads (the book id, the viewer type, the page adapter, the book passed to open requests) can now be null. The screen should compile against the new base API and keep its current behaviour: end-of-book guide, analytics, first-read tutorial and menu handling, and moving to the next or previous book. Missing values should be handled quietly instead of crashing.

Right now the activity extends BookViewerActivity<View> and injects its own NetworkStater and PrefUtils. It overrides hooks named onViewerReset, onBookLoaded, onScrollEnd, onViewerReady2, isScrollTrackingView, isAtScrollEnd, goToNextBook, goToPreviousBook and shouldIgnoreOpenRequest. It treats bookId, viewerType and pageAdapter as non-null, reads the end view through pageAdapter.currentBookEndView, and takes its first-read flags from ViewerPreference.preferences.

The base class now exposes different names and types, so none of these overrides match anymore. Under @AndroidEntryPoint the activity has to extend the generated Hilt_LineMangaBookViewerActivity<View>. The two injected fields have to go. networkStater is still used in isOpenDeferred, so it probably comes from the base class now, and I should confirm that. The old hooks map onto new ones: setupViewer, refreshBook, onReachEnd, onViewerPrepared, shouldHandleScroll, isScrolledToEnd, openNextBook, openPrevBook and isOpenDeferred. openMainWithBook and finishAndOpenBook now take a Book?. Menu calls take a flag: hideMenu(true), and showMenu(false) posted on mainHandler. The "not yet initialized" branch records the shown state through binding.viewerMenu.setMenuShowing(true). Readiness is now pageAdapter?.isReady instead of isInitialized. The view model call becomes openBookViewer(false, book, isPrevious).

I want to rename the overrides and deal with nullability at each use, not add bridge methods or loosen the base contract with !!. Every nullable value gets a local fallback, and that choice decides the edge cases. A null bookId in logScreenView returns early, so putReadComplete is skipped. The return event sends an empty string via orEmpty(). A null viewerType creates the end view as VERTICAL_FREE. A null book passed to openMainWithBook or finishAndOpenBook does nothing. A null pageAdapter gives a null footerView, so both scroll checks return false. In the tutorial branch, a missing adapter still counts as not right-to-left, as before. Read direction now comes from ReadDirection.of(pageIndex). The third tutorial setting uses isReadDirectionChangeable where it used showBookmarkTutorial, and I need to check that this means the same thing.

The preference source needs care. Moving from ViewerPreference.preferences to the default SharedPreferences only keeps behaviour if first_time_reading and paid_tutorial_shown are stored there. Otherwise existing users would see the tutorial and the first-read events again, so I need to check where ViewerPreference actually stores them. The analytics calls in onReachEnd change to LineAnalyticsUtil.logScreen and WebtoonAnalytics.logPageView. I should verify these send the same screen event as the old "with defaults" variants.

In openNextBook the old isReversed check becomes isTrial. The comment above it still describes isReversed, and the comment in isScrolledToEnd still points at isScrollTrackingView. Both comments are now stale and I should update them. Other viewer activities and the base are being moved in the same effort, so any callers of the old hook names elsewhere need a look.

Tests should cover these cases:
- A null bookId skips putReadComplete without throwing.
- A null book in finishAndOpenBook or openMainWithBook opens nothing.
- The scroll checks return false with no adapter or footer.
- A first launch shows the tutorial exactly once and stores paid_tutorial_shown.
- A selected shelf entry goes straight to openBookViewer even offline.
- isOpenDeferred returns false when offline and not reserved, and otherwise fetches the end guide and returns true.